HTTP response parsing in HPackageFactory builds its own Gson, separate from the one JsonTricks uses for JSON files. The two carry identical settings but are kept apart, so they could drift. I want one shared configuration so network and file parsing stay consistent.

Right now HPackageFactory keeps a private static Gson built with excludeFieldsWithoutExposeAnnotation(). It uses it only to turn the response body into pack.classofT when a target class is set. Otherwise it returns the raw body string. JsonTricks holds its own private Gson with the same builder call. That duplication is the issue: if someone adds a type adapter or changes the @Expose policy in one place, HTTP responses and files will quietly deserialize differently. The smallest fix is to make the JsonTricks instance public with a short doc note and have HPackageFactory reference JsonTricks.gson directly. I'd rather do that than add a new wrapper method, since the call site only needs fromJson.

Behaviour should stay the same because the settings match. JsonParseException handling still wraps into HttpResponseException with the request code. Gson instances are thread-safe, so sharing one static is fine. I should still check whether other classes build their own Gson the same way and could point at this instance too. A test should pin down that a response with a non-@Expose field leaves that field unset after parsing, and that a null classofT still returns the raw body.